The payments use-case factories, PostComplaintUseCase_Factory among them, implement and accept an unclear `b8.a_2` type as their provider. They should use the standard `javax.inject.Provider` instead, so that the factories plug into normal dependency injection wiring and read clearly to anyone maintaining them.

Right now PostComplaintUseCase_Factory implements `a_2<PostComplaintUseCase>` from the `b8` package. It stores an `a_2<PaymentsRepository>` and takes one in both its constructor and the static `create` method. What `a_2` means is unclear. It probably acts as a provider with a `get()` method, but nothing in the name says so. Callers building these factories also have to know about this odd type. Switching the import to `javax.inject.Provider` and retyping the class declaration, the field, the constructor parameter and the `create` parameter keeps the structure as it is and only makes the contract explicit. I could wrap or adapt `a_2` instead, but that keeps two parallel abstractions, and a straight swap is simpler.

The sibling factories in the same package (PostDocument, GetPaymentFAQ, GetPaymentSummary, GetPaymentsHistory, GetCurrentPayment, GetPaymentComplaint, GetRequireComplaintDoc) get the identical change, since they share the pattern. Anything that calls `create` or the constructor with an `a_2` still needs a look, and the build must have `javax.inject` available. A test should check that `create` accepts a `Provider<PaymentsRepository>` and that `get()` returns a PostComplaintUseCase.